When a stored "update app" notification that was sent as a forced update is tapped from the home screen's notification pop-up, the update screen opens, but it does not act as a forced update. Users can get past a screen that is meant to block them until they update, so the server's force flag stops mattering once the notification has been stored and reopened later. A forced update opened from the list should behave exactly like a forced update. Non-forced updates and the other notification types should keep opening their screens as they do today.

In CRMActivity, the branch for a notification whose type matches "updateapp" builds its intent through UrlBuilder.createIntent, passing the stored force_close value under the "force_close" key, then adds the title as "message". The stored notification keeps forceClose as a string such as "true" or null. My guess is that this helper puts the extra on the intent as a string, while UpdateAppActivity probably reads "force_close" as a boolean. A boolean read of a string extra falls back to false, so the forced flag is lost between the list and the update screen. I still need to check exactly how UpdateAppActivity reads the extra and sets its forceClose field.

I could make UpdateAppActivity accept a string as well, but its other callers probably already send a real boolean, and having two types under one key is fragile. The better fix is to convert at the point where the intent is built: create the intent for UpdateAppActivity directly and put Boolean.parseBoolean(force_close) under "force_close", keeping the "message" extra. That gives the screen the type it expects, and the other notification branches stay as they are.

The edge cases come from parseBoolean itself. A null force_close, which is what non-update notifications and non-forced updates store, gives false, so those update screens stay dismissable. It ignores case, so "TRUE" also counts as forced, and any other text is treated as not forced. Before I finish, I should check whether other code builds an UpdateAppActivity intent with the same helper and has the same problem.

In CRMActivityTest, the stored() helper should set forceClose to "true" when the type is "updateapp" and null otherwise, because an update is sent as forced. The existing listing test then stores a third notification, "Version 1.0.2 is out", so the badge and adapter count go from 2 to 3, and the database holds 2 rows after the first tap instead of 1. After the complaint and notice taps, the update should be the only row left. Tapping it should start an intent that, when used to build and set up UpdateAppActivity through Robolectric, leaves that activity's forceClose true. That is the assertion that pins the fix down. The final check that the pop-up reports no notifications left should still hold.